The tip and loading dialogs in the base activity and base fragment pass bare integers such as 1, 3 and 4 to the tip dialog builder's icon setting. Nobody reading these helpers can tell which icon each one shows without looking up the library. The calls should say which icon they mean by name, and what is displayed should stay the same.

Today `showSuccessTip`, `showLoadingDialog` and `showFailTip` in the activity base class, plus `showLoadingDialog` and `showTipDialog` in the fragment base class, call `setIconType` with literal ints. `QMUITipDialog.Builder` already exposes named icon-type constants, so I'll use those instead of adding my own enum or wrapper. The goal is only readability, so each literal maps to the constant I take to have that value: 1 to `ICON_TYPE_LOADING`, 3 to `ICON_TYPE_FAIL`, 4 to `ICON_TYPE_INFO`. I still need to check those values against the library version in use before relying on them.

Naming them makes something visible that the numbers hid. `showSuccessTip` ends up with the fail constant, and `showFailTip` with the info one. I'm not changing behaviour here, because this is meant as a pure rename. But those two helpers probably deserve a separate look. I should also search for other `setIconType` calls that pass literals. No new test is needed. A quick manual check that each dialog still shows its previous icon is enough.